The checklist DAO and its entities, DatasetSyncParams and LevelDetailsResult, are imported from scattered and inconsistent packages across the app. Screens should all depend on a single canonical location for them, so there is one DAO type and the build stays coherent.

This file imports ChecklistDao, DatasetSyncParams and LevelDetailsResult from snagging.app.core.database packages. The DAO interface now lives in app.snag.core.data, and it declares its methods in terms of app.snag.core.data.local.entity.DatasetSyncParams and app.snag.core.database.level.entity.LevelDetailsResult. If this file keeps the old imports, its DAO calls would get or pass a different class than the one the interface declares, and it probably would not compile. The fix is to point these three imports at the canonical packages. Other screens that imported DatasetSyncParams from app.snag.base or app.snag.core.data.offline need the same treatment.

I am leaving UserSession, SnagOfflineSaveTask, OnSnagActionListener and ApiManager under snagging.app.core for now. Nothing says they have moved, and changing them without a target would only add risk. After the change I still need to check for leftover references to the old package names anywhere in the project. Beyond that, the only real test is that the module compiles and the checklist screen's reads and writes through the DAO still work.